The home screen's alert summary still shows the English labels "Alert Total", "Alert Solved" and "Alert Un Solve", while everything around it is in Chinese. The labels should read "全部告警", "已确认" and "待确认", keeping the counts 12, 3 and 9, so the screen reads consistently for Chinese users.

HomeTest gathers every text from the home screen's decor view. It takes the slice running from "Alert Total" up to the "告警" heading and asserts that it reads Alert Total 12, Alert Solved 3, Alert Un Solve 9. Those English strings are out of place among the Chinese labels such as 网络设备, 数据库 and 已用点位 46. "Un Solve" is also not proper English. The labels probably come from string resources or layout text that still needs a look in the project, and the test currently pins down the untranslated wording.

Once the labels are changed in the app, the test has to expect the Chinese text instead. The slice should start at "全部告警" and still end at the index of "告警". The expected list becomes 全部告警 12, 已确认 3, 待确认 9, and the counts and their order stay exactly as they were. One thing to watch is that indexOf returns the first exact match, so "告警" must remain its own text node and must come after the summary row. Otherwise subList gets the wrong end index. The rest of the test, including the message-read refresh, stays as it is.